The identity persister takes its optional alias value as an opaque `e_2`, branching on `h_2` and `d_2` from the `u8` package. Those names say nothing to a reader. Callers should be able to pass a standard, readable optional type, and storing or deleting an alias should behave exactly as it does today.

Today `storeAlias` takes an `e_2<String>`. In the `h_2` branch it reads the value through `h()`, rejects a negative priority on the caller's thread, and then stores the alias. In the `d_2` branch it calls `deleteIdentity(tag)`. The surrounding code is already moving to Arrow's `Option`, `Some` and `None`. `UserIdManager`, `RhinoQueryEngine` and `ReactionState` now use them, so this persister's signature has to follow, or callers would have to convert back and forth. I am swapping the type for the standard one rather than adding an adapter, because an adapter would keep the unclear names alive.

The change itself is mechanical. `is h_2` becomes `is Some` and reads `value`, and `is d_2` becomes `is None`. The `when` should stay exhaustive over the sealed `Option`. The priority check and the null-priority path should not change. The interface this class overrides probably needs the same signature change, and every caller of `storeAlias` needs a look. Tests should cover three cases: `Some` stores the alias, `None` deletes it by tag, and a negative priority still throws `IllegalArgumentException` before any work is scheduled.